Path results in CacheBundle report completion through a project-local ErrorHandler. Callers that schedule events through Android's datatransport library cannot pass their own callback straight in. CacheBundle should accept the datatransport schedule callback so completion reaches those callers directly, without an extra adapter layer.

Right now onPathResult takes a ProxyPayload and an ErrorHandler. It copies the event's headers with the signature's priority, builds the request, and hands both to dispatcher.onComplete along with the ErrorHandler. The event's own headers are left untouched. The PathResultListener interface that CacheBundle implements probably fixes the parameter type, so changing it here means the interface has to change as well, along with every other implementation and every call site. I still need to look at those.

The dispatcher's onComplete probably still expects its own functional callback type. I would rather not push the library type further down. I'll pass a method reference, onComplete::onSchedule, which adapts at this one point. That only works if the dispatcher's callback has a single abstract method whose signature matches onSchedule, which takes an exception that may be null. I need to confirm that. A test should check that the callback the caller supplies is invoked exactly once with the outcome the dispatcher reports, including a null exception on success. It should also check that the priority-copied headers still reach the dispatcher.